Several field names mislead readers. In the timed mode, the field that records when a pause began is called lastGiftTime, though it has nothing to do with gifts. Zombie's shadow is called healthBar, and the exit dialog's cancel button is called menuButton. Rename them so each name matches what it holds, and keep behaviour the same.

PauseButtonListener2 sets owner.paused and stamps owner.lastGiftTime with TimeUtils.millis(). PauseDialog's mode 3 resume then adds TimeUtils.timeSinceMillis(lastGiftTime) to roundStartTime, so the round timer skips the paused stretch. The field is declared in PlayScreen3 and is only used as the pause start stamp. The name suggests a gift feature, which is confusing. The class comment already explains the real meaning, so renaming the field to pauseStartTime is simpler than adding more comments to defend the old name. The same reasoning applies to Zombie.healthBar, which is really the shadow PopupEffect, and to ExitDialog.menuButton, which is the CANCEL button.

This is a pure rename. PlayScreen3's declaration, PauseDialog's resume code and comments, this listener and its class comment all have to change together. Zombie's shadow users in PlayScreen3 and the ExitDialog test reference need updating too. Some Zombie comments still say "health bar" and probably deserve a look. The existing test that taps the exit dialog's cancel button should still pass. A resume test could check that roundStartTime shifts by the paused duration.